In the chat list, a web-link message's state change can show up on the wrong bubble. When a link's state is applied after its row has been scrolled away and recycled, the new state appears on whatever message now occupies that view. Only the matching message's views should update, while the state is still saved and pushed.

Today `applyLinkState` calls `updateViewState(viewHolder, state)` without any check, then saves the state on the message, sets the `linkState` ext and calls `ChatMessageSender.updateMessageContent`. `applyLinkState` is probably reached from a click handler or a callback that captured the holder when it was bound. By the time it runs, the RecyclerView may have rebound that `EasyViewHolder` to a different `ImMessage`, so the view update lands on the wrong row.

My plan is to mark the holder with the message it currently shows. I tag the `tvLink` view with `data.msgId` at the very start of `bindWebLink`, before the early return for empty content, so even a bind that bails out still overwrites a stale tag. In `applyLinkState` I compare that tag with `data.msgId` and only touch the views when they match. The save, ext and send steps stay unconditional, so the message data stays correct. A later rebind should then show the saved state, though I still need to check that `bindWebLink` reads it. Using `tvLink`'s own id as the tag key avoids needing a new resource. A test should bind a holder to message A, rebind it to message B, then apply a state for A. B's views must stay untouched while A's state is still stored and sent.